When I tap the add-apps button inside a folder, pick apps, and confirm, the apps get added but the folder does not come back. I have to find the folder and tap it again to see what I added. If the desktop has moved to another page in the meantime, the folder may not even be in view. After a successful pick, the folder should reopen with its new contents, and a desktop folder should first bring the desktop back to the folder's page.

Today, onActivityResult handles REQUEST_ADD_APPS_TO_FOLDER with RESULT_OK and a non-null mPendingAddToFolder by calling addAppsToFolder with the "extra_selected" list, and does nothing after that. The data gets updated, but nothing reopens the folder the user was working in. That is the missing step. Right after addAppsToFolder I'll look up the folder's view with mWorkspace.getViewForTag. I act only when the view is a FolderIcon, because the icon may be gone or have been replaced, and then I do nothing. I take its CellLayout from the grandparent, the same assumption the icon's layout makes elsewhere. Then I run FolderSnapRunnable. That helper already covers both cases, so I won't hand-roll snapToPage plus open. I use the desktop-ordered constructor when folder.container is CONTAINER_DESKTOP, so the workspace snaps to the folder's page first. I use the other argument order otherwise, presumably for hotseat folders, which need no snap. I pass a fresh int[2] as scratch. Whether the reopened folder shows the new items depends on addAppsToFolder updating the FolderInfo synchronously, and that still needs a look.

The test should open a desktop folder with two apps and go through the picker path. Before delivering the result it should add a second page and snap to page 1. It then returns RESULT_OK with one component and waits for the snap. It should assert that the current page is 0 and that the open folder holds three items in reading order.